The adapter view holders still put an explicit cast on every findViewById call, and the IDE flags these as redundant casts. We want that noise gone from the view lookup code across the adapters, so the lint warnings clear and the code reads cleaner, with no change in behaviour.

In the ChatListAdapter ViewHolder constructor, each field is set by casting the result of itemView.findViewById: CircleImageView, TextView, EmojiconTextView, ImageView and RelativeLayout. Since findViewById became generic over View subtypes, the return type is inferred from the field being assigned, so these casts add nothing. They only create redundant-cast warnings. I drop the casts and keep the assignments and IDs unchanged (profile_photo, username, message_txt, time, imageView6, image_online_status, list). The runtime check still happens, just implicitly.

The same cleanup fits the other adapters' view holders, and some onCreateViewHolder methods that return a throwaway local can return directly. This depends on the project compiling against an SDK where findViewById is generic, which probably already holds. No test is really needed beyond confirming the build compiles and the chat list still inflates and binds its rows.